The key generation view model no longer builds against the current repository and generator SDK. The data layer has renamed its calls for fetching the TI and NXP key files, querying vehicle key info and reporting PKE burning status. The TI and NXP managers no longer accept a bare no-op Bluetooth plugin, and the signal-strength callback type has changed. The screen should keep behaving as it does today on success, on null responses and on failure resets. There is also no single call for the lite flow to start generation with a serial number, PKE code and SDK version.

Today the view model builds its repository with `lazy { VehicleRepository() }`. It calls `getTIKeyInfo`, `getNXPKeyInfo`, `queryVehicleKeyInfo(vin, vehicleKey, vehicleKeyCode)` and `updateKeyGenerateStatus(sn, status)`. None of these match the repository surface any more. I'll switch the lazy to `lazy(DataManagerProvider)`, which is now the project's way of supplying the key repository; I'm assuming it acts as the initializer. I'll move each call to its new name: `getTiFile`, `getNxpFile` and `updatePkeBurningStatus`. Arguments stay as they are, including the "146" for NXP, the empty-string fallback for `vehicleKeyCode`, and status 1 for reset and 3 for generated.

Vehicle key info is the one real shape change. The query now takes a `QueryVehicleKeyReqV2` and returns a response wrapper rather than a nullable result. I'll build the request as `QueryVehicleKeyReqV2(vehicleKey, vehicleKeyCode, vin)` and read `.data`. I need to check that constructor's parameter order: three strings in the wrong order would still compile. The existing rule that a null result leaves the previous key info in `vehicleKeyInfoLiveData` still applies, because `.data?.let` only posts a non-null value. I don't plan to add an explicit `isSuccess` check here, since the old call didn't have one either.

`isVehicleKeyGenerated` currently passes `KeyGenerationCheckCoroutine(sn)` as the block to `withContext`, which only type-checks if that is an object. The check is now a suspend function, `keyGenerationCheckCoroutine(sn)`, so I'll wrap it in a lambda on `Dispatchers.IO`. The NXP signal-strength read likewise needs `SignalStrengthCallback` in place of `SlaveSignalStrengthCallback`, with the same result holder, view model and latch.

The failure reset needs the most care. Today it hands `NoopBluetoothPlugin` straight to `setDataExchanger` and `setmDataExchanger`. The managers now want a data-exchange implementation, so I'll take the `TIDataExchangeImpl` and `NxpDataExchangeImpl` singletons and bind a fresh `NoopBluetoothPlugin()` into each. Because these are shared instances, a later generation attempt has to bind a real plugin again before it talks to the device. I still need to confirm that the start path does that rebinding, or a retry after failure would silently go nowhere.

For the lite flow I'll add a small public entry point. It records the serial number and then runs the existing vehicle key query with the PKE code and SDK version. Setting `serialNumber` first matters, because `resetKeyGenerateStatus` and the burning-status report both rely on `getSerialNumber()`. The other screens touched in this same move already follow the renamed repositories and event types, so this file is the last piece in the generator area.

Tests should stub the repository and check the following. A failed TI file response makes the info fetch return null. `queryVehicleKeyInfo` with null `data` leaves the LiveData value unchanged, and with data it posts it. Reset and completion call `updatePkeBurningStatus` with 1 and 3 respectively. The fail path moves `generateStatusLiveData` to `Fail` and binds no-op plugins on both exchange singletons. The lite entry point sets the serial number before the query is issued.